The comment above the left-offset calculation in the grid item decoration's non-edge branch misstates the formula. It says the offset is the outer gap minus a term, but the code adds it. The comment should match the code so nobody "corrects" working spacing to fit it.

The code computes left as outDecorationPadding plus spanIndex times (inDecorationPadding minus the per-column share). That share is parent.measuredWidth / spanCount minus realItemWidth. The padding branch then sets the right side to the share minus left. The comment reads as the outer gap less spanIndex times what the share leaves of the inner gap, which describes a subtraction. A reader following it could flip the sign. The code itself holds up. The right side of column i plus the left side of column i+1 comes to the share minus left_i plus left_i plus (inner minus share), which is exactly the inner gap. Every cell also loses the same total share, so the columns stay equally wide.

I only rewrite the comment to say "plus" and to name both invariants: equal widths and inner gaps. The arithmetic stays as it is. The first column gets the outer gap on its left. Whether the last column gets the outer gap on its right depends on how realItemWidth is derived, and that still needs a look, as does rounding from the integer division by spanCount. A useful test would check that the gap between adjacent items equals inDecorationPadding for several span counts.